The function dispatcher no longer lines up with the model classes and helpers around it. Construction mapping, machine-list sorting and the empty-remote-file check point at member names the rest of the project no longer uses. Callers also need one shared kind-1 dispatcher that takes a list's first id and builds a range. The code should build again and give the expected values.

Today apply's kind 5 returns ConstructionEntity.address, and kind 10 sorts the list with NameComparator.INSTANCE. The kind-7 test negates RemoteFile.NONE.equals(file). Neighbouring code now uses different names. Report builders read .machines and .workers, migrations read .items, and ReportUploadFunction checks Revision.INVALID. So these references are probably stale. I'll point kind 5 at construction.locality and kind 10 at NameComparator.MACHINE_NAME. The list holds machines, so the machine-name ordering is the one that fits. Kind 7 will test against RemoteFile.EMPTY. I call equals on the constant, not on file, so a null file still passes instead of throwing. I'll update the comment beside it to match. The DateRange branch does its own reference comparison against its NONE instance, and I leave it alone.

Some callers probably want a ready-made kind-1 dispatcher, so I'll add a shared static next to FACTORY_0 and FACTORY_2 rather than have each caller build its own. Its apply path is the default branch. That returns the first element as a long, or 0 for an empty list. I still need to check that RemoteFile.EMPTY, MACHINE_NAME and locality really exist with those meanings. Tests should pin down that an empty list gives 0 and a null file passes kind 7. Kind 10 should come back sorted by machine name, and kind 5 should yield the locality.